On the first page load, the order list can crash or show wrong content. This happens when the server sends an empty or unparsable body, or a response whose list is missing. Either case should show the empty view instead. That way users see "no orders" rather than a crash.

When the response arrives, the refresh completes and Gson parses it into a JieDingDanBean. The code then logs bean.getMsg() right away. That call comes before the existing bean != null check, so a null bean (probably an empty body) throws here. Further in, on page one, the condition reads "list == null || list.size() != 0". The first operand is inverted. A null list takes the success path, and the size check below it, bean.data.list.size() >= pageCount, then dereferences null.

I'll return early with showEmpty() when the bean is null, before the log. I'm not just reordering the log, because nothing useful can happen without a bean. I'll also change the list condition to "list != null && list.size() != 0". A null or empty list then reaches whatever else branch handles an empty first page, which I still need to check. The now-redundant bean != null check can stay. Tests should cover three cases: a null parse result, a first page with a null list, and a first page with an empty list. Each should end in the empty view without a crash.